RecomposeAction's fields and parameters have opaque names: `$tmp0_rcvr`, `$content`, `obj`, `obj2`, `composeRememberHost`, `committable`. They do not say what each value is for, which makes the restart callback hard to read and review next to the neighbouring callbacks. Give them descriptive names that match their roles. Behaviour stays exactly the same, including how the restart re-renders content.

RecomposeAction holds three values: a ComposeRememberHost in `$tmp0_rcvr`, a Committable in `$content`, and an int `mode`. The constructor also takes a `changed` argument and never stores it; the comment says each restart passes updateChangedFlags(7) instead. `invoke` casts `obj` to UiComposer and unboxes `obj2` without using it. Both switch branches then call renderContent on the host with the content, the composer and the computed flags. The only problem is naming. The dollar-prefixed fields and the `obj`/`obj2` parameters hide what each value means. The callback in ComposablePanel is being renamed the same way, to gridHost, modifier, state, textMeasurer and composerArg/changedArg, so I'll follow that scheme here: `host` and `content` for the fields and constructor parameters, and `composerArg` and `changedArg` for the invoke parameters.

This is a rename only. I'll keep the unused `changed` parameter, the discarded `intValue()` call, and the two identical switch branches. Merging the branches or dropping the parameter would change invoke's shape or the constructor's signature, which goes beyond a rename. The fields are public final, so any other code that reads `$tmp0_rcvr` or `$content` probably needs updating; I still need to search the project for such references. A test should check that invoking the action calls renderContent once with the stored content, the given composer and updateChangedFlags(7), for both mode 0 and mode 1.